The curio slots on the modular belt and its related slots (sheriff hat, badge, bag, walker mask, the pouch slots, the holster and the sheath) do not restrict what can go into them. Any item, even plain paper, can be placed in any slot, and a sheriff hat fits in the badge slot. Each slot should accept only the items that belong there, including the compatible items from the other mod set (the crm belt, grenade pouch, utility pouch and drop-leg holster). Players should not be able to stuff arbitrary items into gear slots, and cross-mod items should keep working.

Right now a curio slot accepts any item. Nothing keeps a slot to its own items, so paper fits everywhere and a hat fits in the badge slot. The existing `wear` helper in BeltPouchTest already tries placing an item in a named slot and reports whether it was accepted. That gives me a good way to check every slot directly. I plan to give each slot file a validator predicate and add matching curios item tags, so each slot lets in only its own items. Those changes live in the data files, which I still need to write and look over. I prefer per-slot tags over a single catch-all rule because the crm items need to fit the slots as well: the crm belt goes in "belt", the grenade pouch goes in the handcuff pouch slot, and the drop-leg holster goes in the revolver holster slot.

The test should cover both sides. First, for every slot key returned by `CuriosApi.getCuriosInventory(p).getCurios()`, paper must be refused, and the sheriff hat must be refused in `rgb_sheriff_badge`. Second, each allowed pairing must be accepted when its slot is otherwise empty. After each accepted item other than a belt I clear the slot so the next item is judged only by the validator, not blocked by an occupied slot.

The belt needs special handling. The pouch slots probably exist only while a belt is worn, so I empty the belt slot just before trying a belt, and I leave the belt in place afterwards so the later pouch checks still have their slots. For that reason the first belt entry must come before the pouch entries, and clearing the belt before a belt check matters because the player may already be wearing one. This check runs as a `Play.scenario` like the other tests.